On the drama tab, favourites misbehave once a second page loads. If I favourite a drama, scroll far enough to load more, favourite another, then scroll back and tap the first one again to unfavourite it, the Collect tab is wrong. It can show the first drama more than once, or keep showing it after I removed it. Collect should list each favourite exactly once and reflect what I unfavourited, no matter how many pages have loaded. Separately, I want it confirmed that the feed shows a visible loading image while it is still loading.

In the view model, `getVideoList` reads the stored "Collect" list from `SpUtils` every time it runs and appends it to `hnbSystemLeaf` without clearing it first. Every page fetch therefore adds the stored favourites again, and the set ends up with duplicates. `registerHash` has a second problem. It unfavourites by calling `hnbSystemLeaf.remove` on the loaded item, and that relies on `OQRouteView.equals`. The entries read back from the store are separate instances, so removal silently fails for anything that came from storage. Together these explain a Collect tab with repeated or stale entries after paging.

I'll fix both in the view model. `getVideoList` will clear `hnbSystemLeaf` before adding the cached entries. `registerHash` will look for the matching entry by its identifier, `getQggPluginStringServerRow`, and remove that entry. I could override `equals` on `OQRouteView`, but the bean is probably used in other places where identity comparison matters. Matching by id inside `registerHash` keeps the change local. For the same reason I prefer clearing and reloading over deduplicating on every add, because the store is the source of truth at load time. The removal loop breaks straight after removing, so changing the list during iteration doesn't cause trouble. It removes only one match, which is correct once the duplicates are gone.

The component test needs to reproduce the exact sequence:
- Start the local backend and set the token.
- Open the drama tab and wait for two rows.
- Favourite row 0.
- Scroll to load a third row, so that a fetch rereads the stored favourites.
- Favourite row 1.
- Scroll back and tap row 0 again. At that point the entry in the set came from storage.
- Select the Collect tab at index 7 on `OQMonitorModel`.

It then asserts that the `favorites` grid has exactly one item and that its title is "Midnight Bride". The Collect grid probably loads images through Picasso, so the test registers `PicassoProvider` through Robolectric the way the real process would start it. Otherwise image loading would fail in a way unrelated to favourites.

The second test opens the drama tab and checks that `lottie_loading` is visible and has a drawable before the feed arrives. I still need to confirm that the loading view really gets an image set during the first load. If it doesn't, that part of the app needs attention too.

The favourites test pins down both defects: reloading without duplicates, and removal of an entry that came from storage. Counting only one item in Collect and checking its title catches duplication and a failed removal alike. Checking the title also catches the wrong entry being removed.